The motor snapshot calls one of its sub-views "temperature", but the view actually holds the motor's electrical settings. The name misleads anyone reading or calling the API. The accessor and documentation should call it electrical, so that callers get what the name promises.

Today ArImageView fetches its backing message once in its constructor by calling this.owner.state.getTemperature(). It relies on ArFrameView having already set state. The header comment calls it the temperature message. The MotorSnapshot interface and ArFrameView expose this sub-view through getTemperature(), but the data describes electrical settings. I am renaming the interface accessor to getElectrical() and updating the ArFrameView override to match. In this view, the constructor then has to read from state.getElectrical(), and the header comment has to say "electrical message".

I am leaving the return type TemperatureSnapshot and ArImageView's implements clause alone here. A type rename is larger and probably touches other files, so it needs its own look. The field behaviour stays as the comment describes: NaN for unset optionals and fromProtocol for enums. Every other caller of getTemperature() still has to be found and updated, including any generated code, since ArFrameView marks the method @Generated. A test should confirm that getElectrical() returns the view built from the state's electrical message and that its fields match that message.